Robolectric tests share one JVM, so app singletons outlive the test that set them up. The default event bus keeps subscribers registered by earlier tests' objects, and the offline request queue keeps requests queued by earlier tests. Tests can then see events or requests that don't belong to them and behave differently depending on run order. Each test application should start with these as empty as in a fresh process.

Right now the test application's onCreate starts the replacement server, puts SoLoader into test mode, calls super.onCreate(), and then clears only the cached user through UserManager.getInstance().setUser(null). The existing comment already admits that singletons outlive a test in the test JVM. Only the user gets reset, though. The greenrobot EventBus default instance and the RequestManager singleton survive untouched. Subscribers registered in one test, and any queued offline requests, leak into the next. Neither class seems to offer a public reset. EventBus probably has no way to drop its default instance, and RequestManager keeps its instance in a static field, mRequestManager. So I null those static fields by reflection, through a small helper that throws an AssertionError if a field is missing. That way a renamed field fails loudly and isn't silently skipped.

The order matters. I clear the fields before super.onCreate(), because StickerMarketApplication's onCreate probably registers subscribers or builds the request manager. Clearing after it would throw that fresh setup away. Wiping the user stays after super.onCreate(), as it is now. A test should check that a subscriber registered in one test doesn't receive events posted in the next, and that a request queued offline in one test isn't present or replayed in a later one.